In TPDFMerge, the field that holds the PDFMergerUtility is named `doc`. That reads as if it were a document rather than the merge utility, which is confusing in addDoc and getMerged, where documents are also handled. Give the field a name that says what it actually is, with no change in behaviour.

The class keeps one PDFMergerUtility instance in a private final field called `doc`. addDoc feeds each incoming byte array to it as a source. When onlyOddPages is set and getPageCount reports an odd count, addDoc also adds a blank page from the "pdf/blank.pdf" resource. getMerged sets a ByteArrayOutputStream as the destination and merges in main-memory-only mode. Because the field is called `doc`, a line like `doc.addSource(...)` looks as if it adds something to a document, which hides the fact that the object is the merge engine. The field's javadoc already calls it the "Merge context".

I am renaming it to `merger`, which matches its type and role. The field is private, so no other file depends on the name. The only uses are in addDoc and getMerged, and all of them change together. Nothing else changes: not the odd-page padding condition, not the resource path, not the memory setting, not the way IOException is rethrown. Existing tests of merged output and blank-page padding should pass as they are, and that is the check that this is only a rename.